The action that saves and restores forms on a per-session stack keeps that stack, the last form id and the return marker on the action object itself. Action instances are shared across requests, so concurrent users or requests can push onto or pop from each other's stacks. Each session's form stack should stay isolated to that session.

Right now formsStack, formLastId and tornar are instance fields of MyLookupDispatchAction. CargarActionFSession reassigns them on every call and then works against the session. DescargarActionFormSession takes no arguments and pops from whatever formsStack the shared instance last held. Since Struts reuses one action instance for all requests, two sessions running at once can overwrite the fields between push and pop. One user can then get another user's form back, or find an empty stack.

I plan to drop the fields and make the three values locals in CargarActionFSession. DescargarActionFormSession will take the HttpServletRequest and read the stack from the "formsStack" session attribute. Synchronizing the methods would only serialize access to shared state that should not be shared. The session is already where the data lives. The existing null-or-empty check in DescargarActionFormSession now also covers a session that never stored a stack. Callers of the no-arg DescargarActionFormSession, probably in subclasses, still need a look and must pass the request. A test should show two sessions pushing and popping separately, each getting back only its own form.